When the underlying statement has no current result set, for example after an update or when there are no more results, the pooled statement's getResultSet should return null as JDBC requires. Callers that test for null now get a non-null wrapper that breaks later. The constructor should also record whether JDBC logging is enabled.

Right now getResultSet on PooledStatement always builds a new PooledResultSet around whatever s.getResultSet() returns, inside the synchronized block. The JDBC contract says getResultSet returns null when the current result is an update count or there are no more results. The wrapper hides that, so a typical loop over execute, getResultSet and getMoreResults never sees null. It then probably fails when it uses a wrapper around a null delegate. I want to call the delegate once, keep the result in a local, return null straight away if it is null, and wrap it only otherwise. I keep the same constructor arguments for PooledResultSet so non-null behaviour does not change.

Separately, the constructor should set the logging field from getJDBCLogger().isEnabled(), so the state is captured when the statement is created. A test should run a statement whose first result is an update count and assert that getResultSet returns null. For a query it should assert that a wrapped result set still comes back.